If the player leaves to the menu while dying, then picks Continue, the stored game comes back still in its dying state instead of in play. Continue should always resume the game as it was last stored, in play, with its lives and position intact.

A game is stored only while in play (isIdleState), so a death in progress is never saved. But restoreState only resets phase to 0. It leaves gameState as the last game left it. Leaving mid-death and pressing Continue therefore loads the earlier save's player data into a canvas still in its dying state, and the death probably carries on from there. I'll set gameState to 0 in restoreState, next to phase, because whatever was stored was in play. Doing it there covers every path into Continue. Tracking the state at the point of leaving would not.

A related leak is riseStep. It survives into the next game's loadLevel, so a fresh game's death could reuse an old rise. I'll reset it in loadLevel. The test places the player, leaves, continues, types the deathjoys cheat, leaves again mid-death, continues, and then checks that lives stay 3 and X stays 10 * 1024.